The call-permission request code 2978 is hard-coded as a bare number in several places: the order list adapter that requests CALL_PHONE and the activities that handle the permission result. These have to match exactly for the call to go through after the user grants permission. Replace the magic number with one shared, named value so the places cannot drift apart.

Right now OrderListAdapter calls ActivityCompat.requestPermissions with the literal 2978. Both OrderDetailsV2Activity and HomeActivity switch on the same literal in onRequestPermissionsResult, and on a grant they dial the number from appPreferenceHelper.getSavedMobileNumber(). Nothing ties these sites together except the shared number. If one of them is edited, the result goes unhandled and the call after the grant silently never happens. I am adding a constant to AppConstant, next to the other app-wide values, and pointing all three sites at it. I am not making a per-class constant, because the request and the handlers live in different classes and need one source of truth.

The constant has to be a compile-time static final int so it stays legal as a case label. I also need to import AppConstant where it is missing. The value stays 2978, so behaviour does not change. HomeActivity also switches on 99 for the support line, so I should check that the new value does not collide with that code or any other request code in the same switch. A test should check that the code the adapter requests with is the same code each handler dials on.